The RPS conversion job builds its Quartz JobDataMap with hand-typed string keys such as "RPSPolicyId", "D2DName", "ClientUUID", "RPSName", "ServerUUID", "RPSDataStoreUUID", "RPSDataStoreName" and "JobId". The same literals are repeated across the other RPS job services and the job base class that reads them back. A typo in any one copy quietly breaks the handoff between scheduler and job. All producers and consumers should use one shared set of keys, so the map contents stay consistent and can be changed in one place.

Right now the conversion service fills the data map with raw string literals for the policy UUID, the D2D client name and UUID, the local RPS server name, the server UUID, the data store UUID and name, and a job id of -1. It then hands off to toDataMap for converter-specific entries. AbstractRPSJob.execute reads these back with its own copies of the same literals. Nothing links the two sides except that the spellings match. The virtual standby, AR and seeding services repeat the pattern. So does the class that uses the bare names, which is probably RPSBaseJobService itself or a subclass of it.

I'll reference named constants on RPSBaseJobService, such as RPS_POLICY_ID, D2D_SERVER_NAME, D2D_SERVER_UUID, RPS_SERVER_NAME, RPS_SERVER_UUID, RPS_DATA_STORE_UUID, RPS_DATA_STORE_NAME and JOB_ID. I'll use those here and in every other writer and in the reader. A private constant set in each service would only move the duplication around. The base job service already acts as the shared home for job keys, so keeping them there makes the most sense.

The constant values must equal the old literals exactly: "ClientUUID" behind D2D_SERVER_UUID and "ServerUUID" behind RPS_SERVER_UUID. Otherwise already-scheduled or persisted jobs would lose their data, and any remaining string users would too. Whatever keys toDataMap writes still need a look. A test should build this job detail and check that each entry reads back under both the constant and the old literal. It should also check that JOB_ID holds -1L and that the data store fields are present even when they are null.